The beta-records cache factory still builds against our in-house injection helpers, `inject.Checks`, `inject.Factory` and `inject.LazyProvider`. The rest of the app-distribution factories, and others such as the journey service factory, are being moved onto Dagger's runtime types. This one needs to follow so the graph compiles against a single injection runtime. The SQL-backed tier must keep behaving exactly as it does now. It takes a clock, a cache database and a serializer, and it must still reject a null result from the module. After the move, nothing in this factory should depend on the old `inject` package.

Today `BetaRecordsCacheFactory` implements `inject.Factory` for a `SqlCacheRepository<String, BetaRecordsData>`. It holds the module plus three `LazyProvider` fields for `Clock`, `CacheDatabase` and the `DataSerializer`. Its constructor and static `create` both take those providers. The static `provide` calls `provideSqlCacheRepository` on the module and passes the result through `Checks.checkNotNull`. The sibling factories for the in-memory store, the tiered map and the `AppResource` are switching to `dagger.internal.Preconditions`, `Factory` and `Provider`. `BetaRecordsMapFactory` will then expect a Dagger `Provider` of this repository. If this class stays on the old types, the wiring between them stops lining up.

The cleanest approach is to keep the class shape exactly as it is and swap only the types. That means importing `dagger.internal.Factory`, `Provider` and `Preconditions`, and retyping the three fields and both parameter lists to `Provider<…>`. It also means calling `Preconditions.checkNotNull` where `Checks.checkNotNull` is used now. I could instead keep `LazyProvider` and adapt it at the call sites, but the siblings already make the direct swap. A mixed setup would only add adapter glue.

The odd field names stay untouched so the change stays mechanical: `sourceProvider` for the clock, `schedulerProvider` for the database, `repositoryProvider` for the serializer. The argument order of `provide` also stays as it is. One thing to check is that `Preconditions.checkNotNull` in Dagger throws the same kind of exception on null as `Checks.checkNotNull` did. I also need to check that `dagger.internal.Provider` exposes a `get()` the overridden `get` method can still call, since that method body lies outside the edited region. Anything that constructs this factory through `create` with `LazyProvider` arguments, most likely the component wiring, has to move to Dagger providers at the same time.

A test should build the factory through `create` with fixed providers. It should assert that `get` returns the module's repository built from those exact clock, database and serializer instances. It should also assert that a module returning null still makes `provide` throw.